Acknowledging an invitation dispatches on the response's __typename, but it compares against the type names of unrelated schema types (NetlixAppState, PushNotificationType, ProfileSettings). So a real success or error outcome from ngpSocial_acknowledgeInvitation probably never matches its intended branch and lands in the fallback. The invitation acknowledgement should report success, returning the entries that were sent, when the server returns the success outcome. It should surface the server's developer message when the server returns the acknowledgement error or the generic error outcome, so callers get accurate results.

Right now NetworkCallSetter runs the acknowledge-invitation mutation and switches on ngpSocial_acknowledgeInvitation.__typename. The branches compare against NetlixAppState.type.name, PushNotificationType.objectType.name and ProfileSettings.type.name. Yet the branch bodies read onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome, which shows they mean the NGPSocial acknowledgement outcomes. The names on the branch keys don't match the payload they handle. So the dispatch depends on whatever those unrelated descriptors hold, not on the schema types of the NGPSocial_AcknowledgeNotificationOutcome union.

The fix is to key each branch on a descriptor named for the schema type it handles. The error-outcome interface becomes NGPSocial_ErrorOutcome, the notification error object becomes NGPSocial_AcknowledgeNotificationError, and the success object becomes NGPSocial_AcknowledgeNotificationSuccess, each carrying its real schema name. I could hardcode the typename strings instead, but using descriptor objects keeps this consistent with how the union is declared elsewhere. The union declaration for NGPSocial_AcknowledgeNotificationOutcome and FriendAcknowledger, which has the same dispatch, need the same swap so all three agree. The new error descriptor declares NGPSocial_ErrorOutcome as its interface.

Branch behavior stays as is. Both error typenames prefer the notification-error developerMessage, then the error-outcome one, then "Failed to acknowledge invitation". Success returns the entries passed in, not data read from the response. Unknown typenames still fall to the else branch. A test should feed responses with __typename "NGPSocial_AcknowledgeNotificationSuccess", "NGPSocial_AcknowledgeNotificationError" and "NGPSocial_ErrorOutcome". It should check that the data path returns the original entries, that each error path returns code -1 with the correct message priority, and that an unrecognized typename reaches the fallback.